The ad tests check too little. Nothing covers swiping the home banner backwards while the first ad is showing. Tapping "enter shop" on an ad's detail page is only checked for the shop id in the intent, not for whether the shop page really opens on that shop. I want both behaviours pinned so regressions in the banner or the shop page get caught.

In the banner test, I wait for the click listener, then tap and expect ActivityADDetail with itemId "ad1". After that I swipe the img_switch view (down at 400, up at 100) and tap again. The opposite drag, a swipe toward the previous item while already on the first ad, is never exercised. I'll fetch the switcher earlier and do a down-at-100, up-at-400 touch before the first tap. Then I still assert "ad1", which pins that this gesture leaves the banner on the first ad. I'm inferring the touch helper takes a horizontal position; that still needs a look. The later forward swipe keeps its current form.

For the shop, asserting the "shopId" extra only proves the ad page built an intent. It says nothing about ShopDetailActivity2 honouring it. So I'll build that activity from the very intent the ad page started and call setup(). Its content probably loads asynchronously from the test server, so I'll poll with until() for txt_title to read "一元圈体验店" rather than asserting immediately. The fixture data for "ad-shop-1" probably needs to carry that name. The seller-center branch that follows stays as it is.